Across the composable code, locals such as the typography token and the minimum-touch-size local are held in variables typed as a project-local CompositionLocalKey. The values they come from, like LocalCompositionTokens.TYPOGRAPHY and AppModules.cache, are meant to be the runtime's own composition locals. That duplicate type gets in the way of using them consistently with the Compose runtime, which includes consuming them through the composer and calling provides on them. The wanted outcome is that every such local declaration in this file uses the real Compose runtime type. Behaviour must stay exactly the same.

In OptionComposables there are five places that hold a composition local in a local variable before using it. Four of them take LocalCompositionTokens.TYPOGRAPHY, pass it to composer2.consume, and cast the result to AppTypography to get primaryStyle. The fifth, in the branch around touch size, takes AppModules.cache and calls provides on it with a DpValue. That value is 48 in the vertical layout and NaN otherwise, and the result goes to SurfaceComposer.provide. Each of these variables is declared as CompositionLocalKey, a type that lives in the same unnamed package rather than in androidx.compose.runtime.

The problem is that CompositionLocalKey is a parallel name for something the runtime already models. The code needs two things from these locals. It consumes them, and in one place it provides a value for them. That matches ProvidableCompositionLocal, the runtime's type for a local that can both be read and have values supplied. Keeping a home-grown key type means the declarations do not line up with what Composer.consume and provides are meant to take. The same pattern is being fixed in many sibling files, such as InfoSectionContent, AirportInfoKt, FiltersScreenKt and ManageAccountScreenKt. This file should follow suit so the codebase settles on one type.

I could type the variables more broadly as CompositionLocal. That works for the consume sites but not for the touch-size site, which calls provides. Using ProvidableCompositionLocal everywhere keeps the five declarations uniform and covers both uses. I also could drop the local variables and inline the field reads. That would touch more than the types and adds nothing, so I keep the variable names and comments as they are. In this file I only add the import for androidx.compose.runtime.ProvidableCompositionLocal next to the existing CompositionLocalMap and Composer imports. Some sibling files also have to swap an explicit import of unnamed.CompositionLocalKey for the runtime one.

For this to compile, the declared types of LocalCompositionTokens.TYPOGRAPHY and AppModules.cache must be assignable to ProvidableCompositionLocal. I need to check those declarations and either retype them or confirm they already are. Whatever consume returns must still cast to AppTypography. The provides call must still yield something SurfaceComposer.provide accepts. Once every user is migrated, CompositionLocalKey may have no references left and could probably be removed, but that needs a project-wide search first.

This is a type-only change, so the behaviour to protect is that the composables render the same. A test should compose OptionLabels and the option rows under a provided typography and check that the title text uses primaryStyle. Another test should check the minimum touch size in both layouts: 48 dp when vertical and unspecified (NaN) when not. A build with no remaining references to unnamed.CompositionLocalKey in the migrated files also confirms the migration is complete.